SingleLineTextView and the adapters around it get their annotations and resource IDs from non-standard places. The annotations come from an odd annotation package, and backgrounds are looked up through a ResourceIds holder class. This does not line up with the app's generated R class. I want these widgets to use the standard androidx annotations and the real R.drawable resources, so their backgrounds resolve properly and the code builds like normal Android code.

Right now SingleLineTextView imports NonNull and Nullable from a package called plain "annotation". It is unclear what that package is, and nothing suggests it is the androidx one. The view sets its background from ResourceIds.Ids.normalBackground in the constructor. setSelect switches between ResourceIds.Ids.selectedBackground and normalBackground. Those constants go through a separate holder class instead of the generated cn.norvofen.caption.R. That is fragile: if the holder's values drift from what aapt generates, the wrong drawable shows up. I'm going straight to R.drawable.normalbackground and R.drawable.selectedbackground. Patching the holder class would only keep the indirection alive.

The same cleanup covers WordEditAdapter, FontItemAdapter, UserTemplateAdapter and ColorListAdapter. Each swaps its own odd annotation imports for androidx and references R.id and R.drawable directly. The drawables named here probably need to exist under those exact lowercase names, so I still have to check the resources. Behaviour should not change, since both branches of setSelect still set a background. A test should check that selecting and deselecting the view switches its background between the two drawables.